GroupedRecyclerView builds its list divider through imports and calls with unclear short names (f.i.f.b, f.v.e.g_2, q2(), h()). These do not match the standard AndroidX libraries the rest of the view already uses. The divider setup should use the real AndroidX APIs so it compiles against them and is readable and maintainable.

When hasDivider is true, init() creates a g_2 decoration from the context and linearLayoutManager.q2(). It sets a drawable obtained through b.f(context, R.drawable.list_divider) and attaches it with rvItems.h(...). The file already imports androidx.recyclerview.widget.RecyclerView, so only these few divider references use the unclear names. Each one maps directly onto a real AndroidX API: DividerItemDecoration, LinearLayoutManager.getOrientation(), ContextCompat.getDrawable() and RecyclerView.addItemDecoration(). Swapping the names in place keeps the behaviour identical. That includes the existing quirk, which I keep, that the divider is added only in init(), so setHasDivider has no visible effect afterwards.

The same pattern appears in AccordionFragment, AddOnsFragment, GemaLocationsListActivity and SubjectsListActivity. Those need the same renames, plus their AppCompatActivity, Mosby MvpFragment and Kotlin stdlib references. A build check should confirm that nothing still imports the f.* packages. A quick UI check should show the divider still drawn between items when hasDivider is set.